The settings screen tests only check the Wi-Fi-only download switch and the signed-out sign-in offer. Nothing checks that the "Our apps" section stays hidden when the catalogue's configuration lists no other apps. An empty "Our apps" heading above nothing would look broken to listeners. A regression test should hold that the section is left out in that case.

Right now SettingsScreenTest opens the settings destination and checks that the stored Wi-Fi-only choice is shown and that tapping it persists. It says nothing about the "Our apps" category. The catalogue's shell configuration in the test environment lists no other apps, so the screen should end at the version and theme rows with no "Our apps" heading. Checking a present row is easy. Checking that something is absent is trickier: a view that is off-screen or not yet laid out would pass for the wrong reason.

So I navigate to R.id.settings_fragment_container_destination, scroll until the theme_application row is reached, and let the UI idle. Only then do I assert that our_apps_cat is not among the shown texts. Scrolling to the bottom first probably keeps the negative check from passing just because the list has not been rendered that far. I should confirm that theme_application sits near the end of the list. The class comment gets widened to cover this third case. assertFalse may need importing, as in the notifications test.